Resolvers and helpers call the extension check directly on GeneratedMessageLite, so every command resolver is coupled to that class's static helper. Extension checking should go through one shared access point for all callers, with no change to how commands resolve.

Right now MusicLibraryItemsCommandResolver calls GeneratedMessageLite.checkIsLite twice on DownloadActionList.extension. The first call guards a Preconditions.checkArgument that throws IllegalArgumentException when the extension is missing. The second fetches the data through command.j.k(handle.d) and then handles a null result. The same pattern shows up in other resolvers as well: NavigationCommandResolver2, ConfirmDialogHandler, FlagPredicate, TextStateUtil and others. I want every one of them to reach the check through a single shared entry point, ExtensionAccess.checkIsLite, and not the static on GeneratedMessageLite. This is the same idea as the existing BuilderAccess helper.

The change in each file is only the call site plus the import. GeneratedMessageLite has to stay imported, because the GeneratedExtension type is still declared there. Behaviour must not change. That means the handle the new helper returns still has to work with command.d and with the .d and .b fields. A test should confirm that a command without the extension still throws IllegalArgumentException, and that a command with the extension still produces the same playlist sync. The other changed files and the remaining callers still need a check to make sure none are missed.